The table-management fragment's fields have names that hide what they hold, and several are outright wrong. `unusedText` and `unusedStr` are sent as the queue number and restaurant name when an order is opened. `orderNo` holds a table id, not an order number. `spareInt` counts table taps, and `houseName` and `sortKey` carry a table's new status and type into the cache update. Anyone reading the tap listener or the button listeners has to trace every assignment to follow the flow. I want every field named after its real meaning, with behaviour left exactly as it is today.

Right now `CompartmentItemClickListener.onItemClick` writes the tapped row's `getTable_id()` into `fragment.orderNo` in every mode. The open-order, booking, release, print and cancel-bill listeners then treat a non-null `orderNo` as "a table has been tapped". In the "分配桌台" mode, `spareInt` decides whether a tap selects a table and loads its order. Only status "0" or "1" raises it. The "选择桌台" path resets it to 0 and raises it again only on re-select. When an order is forwarded, `unusedText` goes out as "queue_num" and `unusedStr` as "rest_name". The handler fills both from `lastOrder.getQueue_num()` and `getRes_name()`.

The root of the confusion is naming. The fields work fine, but what they are called contradicts what they do. A field named "unused" that feeds an intent extra invites someone to delete it. `orderNo` sits next to a real `orderId`, which makes it easy to pass one for the other. `spareInt` gives no hint that it gates a two-tap confirm flow. The comments I wrote to explain these fields only exist to work around the names.

I plan a pure rename across the fragment and every class that reaches into its package-private fields. `orderNo` becomes `selectedTableId`, `spareInt` becomes `tapCount`, `unusedText` becomes `queueNum`, and `unusedStr` becomes `restName`. In the handler's `updateCachedTable` call, `sortKey` becomes `newTableType`, `spareStr2` becomes `newPersonNums`, and `houseName` becomes `newStatus`, matching the argument positions they fill. I also want to rename `houseKeyword`, `spareStr` and `statusName`, probably to `targetTableType`, `newTableId` and `newTableName`. Their uses still need a look so the new names match what they actually carry. I considered a larger cleanup: wrapping the tap-selection state in its own object, or adding accessors instead of direct field access. That would change the structure of every listener, and it mixes a refactor with a rename. A rename alone is reviewable line by line and cannot change behaviour.

The edge cases are about staying identical. The "分配桌台" path must still check `tapCount < 1` with the same bound. A tap on a table whose status is neither "0" nor "1" must still load the order without raising the counter. The "选择桌台" path must still zero the counter before comparing against the stored "station". The string concatenation on `queueNum` must keep producing the same extra value as before. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

Everything that touches these fields has to move together, since they are accessed directly from other classes. That includes `OpenOrderClickListener`, `BookClickListener2`, `ReleaseTableClickListener`, `PrintBillClickListener`, `CancelBillClickListener` and `CompartmentHandler`. Other files that reference the renamed fields probably exist too. A project-wide search for each old name, plus a clean compile, will confirm nothing is left behind. Any reflection or string-based access would not show up at compile time, so that search matters.

A test should pin down the behaviour, not the names. A first tap sets `selectedTableId` to the row's table id and `remark` to its status, in any mode. In "分配桌台", a status "0" or "1" table increments `tapCount` once and highlights it, while another status leaves `tapCount` at 0. In "选择桌台", the counter resets and confirmation happens only when the tapped id matches "station". When remark is "1", the forwarded intent carries "queue_num" and "rest_name" from the handler's last-order values.